The onboarding builder hands its interactor only some of the collaborators it needs. Today it sets the auth lookup, the account-conflict source and the auth-state sink, and it leaves the rest unset. These include the web-auth session, the account lookup, the identity parameters, the view loader, the form state, the SilkScreen client, the phone-number cache and relay, and the account-switcher config. As a result, a freshly built onboarding screen can hit missing dependencies as soon as it attaches. The builder should produce an interactor that is fully wired, so the onboarding flow can start without any further setup.

Right now `build` in `OnboardingBuilder` gives the interactor `authLookup`, `accountConflictSource` and `authStateSink` from the parent, then returns the router. Every other field the interactor reads is left as it was, which is probably null. That means any path touching the form state, the SilkScreen client or the phone relay can fail once the flow begins. The fix is to set each of these fields in the builder, next to the existing assignments, rather than leaving the interactor to create them lazily.

Where the parent already offers a source, I use it. `parameterProvider()` feeds both `CustomerIdentityParameters` and `AccountSwitcherConfig`, and `realtimeClient()` backs the `SilkScreenClient`. The optional collaborators, `webAuthSession` and `accountLookup`, start as `Optional.absent()`, which the interactor presumably handles. The form state becomes a new `OnboardingFormState`; it acts as the state manager and the form flow, and it keeps a `BehaviorRelay` of steps. The view loader wraps the built view. For the flow handler, map view, context and experiment unit, I use minimal no-op implementations. The deferrer simply runs its action straight away, with no scheduling. The phone relay is a new `BehaviorRelay`, and the phone number cache is a new `PhoneNumberCache`. I need to add imports for `BehaviorRelay`, `SilkScreenClient`, `AccountSwitcherConfig` and `PhoneNumberCache`. Other files in the project use rxrelay2's `BehaviorRelay` too, so this builder should match them.

Some edge cases need care. Because the deferrer runs synchronously, anything the interactor expects to happen later now happens inline. Each call to `build` must also create its own form state and relay, so two onboarding screens never share answers or steps. A test should build the onboarding screen and check that every one of these interactor fields is non-null. It should also drive a form through the state, confirming that setting a new form resets the answers and marks the previous steps as stale.